Suspended registration records come back from the database with wrong or missing fields. Every column is read as if it had the type of the "rfid" column, so values land under the wrong type, and float columns are dropped entirely. Building the current date fails when no download info is loaded. The selected reference setting is stored under the key for the registration table, not the suspended-registration table. All three need fixing so that suspended registrations reload intact and date formatting does not crash.

In the three cursor-loading loops of SuspendRegRecordRO, the switch asks for c.getType(c.getColumnIndex("rfid")) on every pass over column i. Every column is therefore handled with the rfid column's type, not its own. If rfid is an integer, text columns get read with getInt. If the cursor has no rfid column, getColumnIndex returns -1 and getType is called with a bad index. The FIELD_TYPE_FLOAT branch also just breaks, so real-valued columns are silently lost. I'll switch on c.getType(i) in all three loops. For floats I'll store c.getString(i) through setData by column name. That keeps the value without needing a numeric setData overload, and leaves the parsing to whoever reads it. The integer branch stays as it is.

In the date helper, the early-return path is unchanged, but the fallback calls dlInfo.getDateFormat() with nothing guarding dlInfo. When it is null, that throws. I'll create a default DownloadInfoRecordRO just before formatting. I'm assuming its default date format is usable, so that should be checked. The other choice is to hard-code a pattern, but the "yyyy-MM-dd HH:mm:ss" string nearby is only constructed and thrown away, not used to format, so I'd rather keep one source for the format.

setSelectedRefSetting writes under DatabaseTableStringList.Registration.refSetting. This record class belongs to the suspended-registration table, so the key should be SuspendReg.refSetting. The getter and save path probably read that key, and I still need to confirm it.

Tests should cover four things. Load a cursor that mixes integer, float, text and null columns, with and without an rfid column, and assert each value is stored under its own name. Format the current date with dlInfo null. Check that a set ref setting reads back, and that blank input leaves the earlier value in place.